The circle-overlay view that marks recognised spots on a picture misbehaves in three ways. If it is redrawn for an unrelated reason, such as a layout pass, the circles already shown disappear. If new circle data arrives with as many circles as before, the old circles stay on screen and the new ones never appear. And every view keeps several worker threads alive indefinitely, even after it is discarded. Circles should survive any redraw, new data should clear the old circles until progress arrives, and an idle view should hold no threads.

Right now `onDraw` returns early whenever `mNeedDrawCount == mDrawedCount`. But the canvas starts empty on every draw, so any later redraw with nothing new to add paints nothing, and the circles vanish. `setData` swaps in a new `mData` without touching either counter. So after one full draw, new data with the same count leaves the counters equal. The new circles are never painted, and nothing requests a redraw that would wipe the old ones. I'll make the early exit depend only on `mNeedDrawCount == 0`. The loop already resets `mDrawedCount` and repaints from the first circle, so a full repaint costs nothing extra. In `setData` I'll zero both counters and call `postInvalidate()`, so the old circles clear right away and the new ones show up on the next progress update.

The pool comes from `Executors.newFixedThreadPool(5)`. Its core threads never time out, and the view never shuts it down, so each view leaves up to five threads behind. I'll replace it with a `ThreadPoolExecutor` that has one core and one maximum thread, an unbounded `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)` with a one-second keep-alive. That lets the thread exit once the view is idle, with no teardown hook needed. A single thread also means progress tasks run in the order they were submitted. With five threads they could probably finish out of order. I still need to confirm how `setProgressChanged` uses the pool.

The tests should check three things. A second draw with no new progress still lists all the circles. After `setData` with the same number of circles, the view is invalidated, and after progress the new circles are drawn. And within a few seconds of going idle, the pool's `getPoolSize()` drops to zero.